In ObtaZoDetailsActivity, the injected FabMenuHelper field is named uiHelper, and other detail activities give the same type names like component, dataStore or presenter. These names hide what the field is. The injected fields should be named after their types so readers can tell what each collaborator does.

Right now ObtaZoDetailsActivity injects a FabMenuHelper into a public field called uiHelper, and setupFab calls uiHelper.configureMenu with famActionMenu and the action/clear icons. The name is vague, and it doesn't match sibling screens. Those hold the same helper under names like component, dataStore or presenter. NewSalesInvoiceDetailActivity and NewSalesOrderDetailActivity also keep presenters and navigators under names like commandHandler, transactionManager and shareHelper. I'll rename this field to fabMenuHelper and do the same kind of rename across those activities, so each field carries its type's name.

The field is public and is assigned from outside the class. ActivityFieldInjector.injectPresenter writes instance.uiHelper directly, so that assignment has to move to the new name in the same step, or the build breaks. Any other generated or hand-written injector or test that touches the old field names probably needs a look too. Behaviour should not change. A test only needs to check that the injected helper still lands in the field and that setupFab still configures the menu.